When a screen is already showing and a new page sets its back button and title, for example the fields screen for a delivery item, the toolbar keeps its old state. No title is shown and the up arrow may not appear. The toolbar should show the title and back arrow set for the current page, however late they are set.

Right now onCreate finds the toolbar, makes it the support action bar, and applies actionBarTitle and the home-as-up flag only when backAction is already non-null. After that it configures the navigation drawer. setActionBarBackButton only stores the title and action. So any call made after onCreate, for instance when a new page swaps in its layout, never reaches the toolbar. I'll move the toolbar setup into a private method that returns the toolbar. onCreate keeps passing that toolbar to configureNavigationDrawer and then sets a created flag. setActionBarBackButton calls the same method again once created is true. I'd rather not run the drawer setup a second time, since it is probably not meant to run twice. A call before creation still works through onCreate. I'll also check getSupportActionBar() for null, because a layout without a toolbar would otherwise crash.

Related: HeaderService's title for the items-and-fields screen builds "section - item". It should fall back to the section description alone when the item's description is null, so the title never reads "… - null". The test should check that the toolbar title reads "Delivery" on the fields screen.